This fragment calls its video helpers under names that differ from those used by the sibling fragments. That covers the preload helper's scroll callbacks, the call that turns a video URL into its proxied play URL, the call that detaches the shared player, and the type token used to parse the local question JSON. The fragment should use the same shared helper calls as the other fragments, so all pages read alike and build against one helper API. Behaviour must not change: preloading still pauses while scrolling and resumes when idle, and playback still uses the proxied URL.

Today `onPageScrollStateChanged` calls `helper.setCurrent(currentPosition, scrollingLeft)` when the pager reaches `SCROLL_STATE_IDLE`, and `helper.setScrolling(...)` in every other state. `startPlay` calls `pageVideoView.o8o0()` (the name is unclear), detaches the player with `VideoUtils.detach`, and rewrites the URL with `helper.resolveUrl`. The JSON reader builds its list type from a class called `ud`, whose role is unclear from the name. The other fragments are moving to `resumePreload`/`pausePreload`, `getProxyUrl`, and `DensityUtils.removeFromParent`, so this file has to follow them or it will diverge from the shared helpers.

I'm renaming at the call sites and not adding per-fragment wrappers or aliases. Wrappers would keep the naming drift alive, and the arguments stay the same anyway: `currentPosition` and `scrollingLeft` are still passed as-is, and idle still maps to "resume" while any other state maps to "pause". For the type token I'm using Gson's `TypeToken` directly. Its anonymous-subclass `getType()` idiom is exactly what the current code does, and it states the intent plainly. The `o8o0()` call before detaching stays untouched. I still need to check that `DensityUtils.removeFromParent` handles a view with no parent, because on the first play the shared player may not be attached yet.

The imports change along with this: `VideoUtils` and `ud` go, and `DensityUtils` and `com.google.gson.reflect.TypeToken` come in. A test should pin down four things. An idle scroll state triggers the resume call with the last-played position. Any other state triggers the pause call. The URL handed to `setUrl` is the helper's proxy URL. Parsing the local question asset still yields a `List<QuestionDatabase.Question>` with the expected entries.